The static flags in MainActivity have misleading names. The flag that says whether the user has entered the correct password is called as if it tracked Wi-Fi readiness. The flag set just before shutdown is called as if it tracked a connection. Readers misread the unlock and restart logic. I want each name to say what the flag means, with no change in behaviour.

Here, UnlockClickListener opens the password dialog while MainActivity.wifiReady is false and only shows a toast once it is true. Only PasswordConfirmListener sets that flag, when the entered password matches, so it means "unlocked" and has nothing to do with Wi-Fi. Likewise, connected is set by RestartClickListener right before handleDisconnect, which then tears down the connection and finishes all activities; it really means "quitting". I'd rather rename than paper over this with comments, since the names are what readers see at every use. While I'm in MainActivity, the sendCommand field shares its name with the sendCommand method. timeoutFlag is set on an E5 reply while the status is "参数修改". I'll rename those two as well, to showProgress and parametersChanged.

Every reader and writer has to change together: the UnlockClickListener check, PollClickListener, ParametersFragment.onItemClick, PasswordConfirmListener, RestartClickListener, and the doc comments. The test setup in AppTest.freshStart that resets these flags changes too. The existing ParametersTest should keep passing unchanged in meaning. A wrong password shows "无法解锁" and leaves the flag false, and unlocking shows "解锁成功".